Tapping the rate row in the cash-on-delivery order list does nothing: the click is swallowed and the user is never asked to rate the order. Tapping it should trigger the rating flow through the adapter callback, and the order job tests should exercise this without noisy stub logging.

CODRateHolder binds a click listener on its container that is empty, so the adapterCallback it receives is stored but never used. The fix is to call onRateOrder on the callback, null-safely because the callback is nullable. An alternative is to drop the listener altogether. I prefer keeping the listener on the container and forwarding the tap, because the test helper clicks a view by id inside a row of a given layout, and the callback is already passed in. The data passed to bind stays ignored, as before.

In OrderJobsTest and GroupOrderJobsTest, startApi sets apistub.log to true before starting the API. That was probably debugging noise, so both now simply delegate to AppStartTest.startApi. The tap helper calls findViewById with no null check. Adding !! makes a missing id fail right away at the lookup. A test should tap the rate row and check that onRateOrder is called, which probably means the rating flow opens.